On the VIP gift exchange details screen, after a user saves their ID number, the screen closes right away. The points check that follows shows dialogs, and those need the screen to still be open. The screen should stay open after a successful save so the check's dialogs can appear and be used.

Right now `modifyDocumentNumber` sends the document number, and when the response `result` is 1 it hides the keyboard with `SystemInfoUtil.closeBoard`, calls `check()`, and then calls `finish()` straight away. `check()` probably shows its dialogs on this activity, or at least needs it alive, so closing the screen in the same step means those dialogs either never show or are tied to a closing window. The fix is to stop finishing here and let the points check run to the end against a live screen. If the screen still needs to close at some point, the `check()` flow should probably decide that once the user is done with it. I still need to look at that flow to make sure the user isn't left with no way forward.

Everything else stays as it is. Network errors are still silently dropped, a `JSONException` is only printed, and a `result` other than 1 does nothing. I also update the Javadoc so it no longer says the activity finishes. A test should check that after a successful save the activity is not finishing and the dialog from `check()` is shown.